The guide-certification test stops once the GuideAuthActivity form opens and only checks that the apply button exists. It never proves that a paid, verified user can really send a certification. The test should go on to pick a guide-card photo from the gallery, choose a service area and submit. It should then confirm that the app returns to the check-in screen and that the server has stored an application whose picture is an uploaded file URL.

Today paidAndVerifiedUserOpensTheGuideCertification sets guide_fee_paid on user 1 and opens the guide_applying role. It taps rl_guide and stops at an assertNotNull on btn_auth_apply. A broken upload or submit path would still pass. Other tests are being extended the same way to drive the gallery through host.pickInGallery: real-name photos, feedback media and the bank-card ID photo. So the same helper can drive this form end to end. I rename the test to say it sends the certification. Then I tap rl_select_img and pick the first gallery item, open rl_select_service_center, confirm with tv_confirm, and tap btn_auth_apply with an idle of 1500 ms for the upload and request.

The test has to pin down two outcomes. First, the top activity is GuideCheckInActivity again, and the assertion message prints the actual top activity so a failure is readable. Second, the fake server's store holds a guide_applies row for user_id 1 whose guide_card_pic_url begins with the app.base_url system property. That prefix check proves the picture was uploaded to the server, not sent as a local path. I need JsonObject imported for this. Whether the picker's default selection is enough for the area step still needs a look. If find returns nothing, the test fails on a null, which is clear enough.